In the collect-and-history test, the assertions on which recipes appear in a list, and in what order, pull the first text of each row out of the RecyclerView by hand. The same awkward expression is written out per row in the collected list, the shrunken collected list and the history list. This makes the tests hard to read. It also means the final check on the collected list only looks at its first row, not the list as a whole. I want each of these checks to compare the full, ordered list of recipe names shown on screen. That keeps them short, consistent and easy to extend.

Right now the collect test and the history test each build their expected-versus-actual comparison by calling Screens.texts on rows.getChildAt(0) and rows.getChildAt(1), taking element 0, and wrapping the results in Arrays.asList. After the user uncollects recipe a, the test reloads CollectActivity expecting one row and compares b.getCpName() against a single string from row 0. The row count is already checked by Screens.list, which is given 2 or 1. Even so, the name checks are hard-coded to specific child indices. So the reader has to match indices against the expected list, and the single-row check reads differently from the others.

I'll add a small private static helper in the test class. It walks rows.getChildCount() children and collects the first text of each into a List<String>. Every name assertion then becomes a plain comparison of expected names against that list, which needs a java.util.List import. ArrayList and Arrays are already imported and still used. I prefer this to extending Screens. Screens is shared, and "first text is the recipe name" is a fact about these particular row layouts, so the helper belongs beside the tests that rely on it.

One edge case is that getChildCount counts only the views that are laid out, not the adapter's item count. With two or fewer rows that should be everything, but it is worth remembering if these lists ever grow. The helper also assumes every row has at least one text; if one doesn't, the get(0) call fails, which is acceptable in a test. The single-row case now compares Arrays.asList(b.getCpName()) against the whole list, so an unexpected extra row would show up as a mismatch rather than pass unnoticed. The ordering the tests pin down stays as it is: newest collection first (b then a), and history in visit order (a then b).